The picture grid adapter in the restore screens loads thumbnails through classes and methods with unclear one- or two-letter names. Those names do not match the public API of the image-loading or AndroidX drawable libraries the app depends on. That makes the adapter hard to read and fragile to build, and it blocks further work on these screens.

Thumbnails should keep looking and behaving as they do now:
- centre-cropped bitmaps
- black while loading and on error
- disk caching of the source data
- corners rounded to a radius of 32

The adapter should also bind to the same view holder type that the restore adapter already uses.

Today `onBindViewHolder` builds an image request through `c.d.a.b_2.d(context).a()`, which is typed as the unclear `g_2`, and passes it `item.getImagesfire()`. It then runs a chain of casts through calls named `r`, `j`, `f`, `e` and `x`. From the arguments I read those as a transformation using `l.c_4` with a new `i_2`, the black colour as placeholder and error, a cache setting of `k.c_4`, and a custom target wrapping `holder.imag`. In that target's `setResource` the code picks between two drawable classes, `b.i.d.m.a_2` and `c_2`, depending on whether `Build.VERSION.SDK_INT` is at least 21. It sets a radius of `32.0F` through `b` and puts the drawable on the view.

None of these names says what it does, and I can't count on them resolving against the declared dependencies. The sibling restore adapter and the superlist task use the same pattern, so this is probably one cleanup across several files, not a bug local to this adapter.

I'll express the same request with Glide's public API. I'll take a typed `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()`, load the path, and chain `centerCrop()`, `placeholder` and `error` with `R.color.black`, and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The target becomes a `BitmapImageViewTarget` on `holder.imag`. Mapping `l.c_4` with `i_2` to centre crop, and `k.c_4` to the data strategy, is my best reading of what they were, so I'll keep it in line with the restore adapter, which gets the same translation. With a typed builder the cast chain goes away entirely.

For rounding, I could switch to a Glide rounded-corners transformation. I'd rather keep the existing target-based approach so the output is identical to the sibling adapter and the corner radius stays where it is now. `RoundedBitmapDrawableFactory.create` already does the API-level choice internally, so the `Build` check and its import can go. `setCornerRadius(32.0F)` replaces the unclear `b` call.

The holder type moves from the local `ViewHolder` to `ViewHolderRestore`, which the restore adapter already uses. That changes three places: the class's generic parameter, `onCreateViewHolder`, and the `onBindViewHolder` signature. I need to confirm that `ViewHolderRestore` exposes `imag`, and any other fields the rest of `onBindViewHolder` touches on the holder. I also need to check whether the old `ViewHolder` class still has other users or becomes dead. The layout inflated from `customLayout` must contain the views `ViewHolderRestore` looks up, so the layouts passed to this adapter need a look.

There are edge cases around the chain. The return value of `load` is ignored and the options are chained on the same builder afterwards. That works as long as the builder is not auto-cloning, which is probably the default here, and the sibling adapter relies on the same thing. The `try` around the request stays as it is. Inside the target, `view` refers to the target's own image view, so the drawable lands on `holder.imag` as before. Placeholder and error colours go through the target's drawable path, not `setResource`, so they stay square.

A test should bind a `Model` with a valid image path and check three things. The image view ends up holding a `RoundedBitmapDrawable` with corner radius 32. A failing path leaves the black error colour. Binding works on devices both below and at API 21 or above, which the factory now covers.